The bottom-sheet show listener for the collection filter calls BottomSheetBehavior through the opaque single-letter methods C, J and K, so it is hard to see what it does. It should use the library's readable from, setPeekHeight and setState calls, matching the other sheet listeners.

Right now CollectionFilterShowListener gets the behavior for the bottom sheet with BottomSheetBehavior.C and stores it on the fragment. When the measured root view is taller than three quarters of the display height, it calls J with that cap and sets the root view's layout height to the same cap. It then calls K with STATE_EXPANDED and clears the sheet's background to transparent. These single letters are unclear names. The way they are used, a static lookup on the view, an int pixel height and a state constant, lines up with from, setPeekHeight and setState, which are the names the behavior's public API uses. Several sibling listeners already mix from with K, so the project is partway through the same rename.

I swap in those three names and keep the 0.75 cap, the strict viewSize > windowSize test, the early return and the transparent background exactly as they are. The same rename has to happen in the other show listeners, in the map fragment and its layout listener, and in the advertisement popup. I still need to check what I (the false call in the map fragment), the Y list, and the K field in the popup are meant to be before I touch them. A test should check two things. When content is taller than the cap, the peek height and the layout height both equal 75% of the display height. When content is shorter, the peek height is left alone. In both cases the sheet ends up expanded.